The text-spacing and curvature callbacks on the sticker editor's effect handler have parameter names that do not match what they carry. The letter-spacing start and stop handlers call their value "radius". The curvature handlers use "radius", "offSet" and "scaleX". Line spacing uses "opacity", and letter-spacing change uses "scaleY". Anyone reading or changing these handlers is misled about what the value means, and a comment even calls the stored value "the new radius". I want each parameter to say what it is, spacing or curvature, with no change in behaviour.

This class implements TextEditorFragment.TextSpacingListener, and every handler gets one float from the text editor. The names make no sense for this listener. onStartLetterSpacing and onStopLetterSpacing call it "radius". onStopCurvature also uses "radius", onCurvatureChanged uses "offSet" and onStartCurvature uses "scaleX". onLineSpacingChanged calls it "opacity" and onLetterSpacingChanged calls it "scaleY". Probably the handler bodies were copied from other effect callbacks (blur, opacity, scale) and the names were never updated. The method names already say what each value means, so the parameter names are the only thing that contradicts them.

My plan is to rename each parameter after its method. The letter-spacing and line-spacing handlers get "spacing" and the curvature handlers get "curvature". I considered also renaming the fields the values go into. onStartLetterSpacing stores into this.skew and onStartCurvature stores into this.strokeWidth. Those names are wrong in the same way. But other code reads them: the comments say SkewPreviewCallback.getValue reports the skew value and StrokeWidthPreviewCallback uses the stored width, and those classes probably read the fields. Renaming them would touch files outside this one. So I am keeping this change to parameters and comments only, and I leave the fields for a later look. The same goes for the obscure method names on g_2 (p2, q2, m2, d2): their meaning is unclear and they belong to another type.

The comment in onStopLetterSpacing that mentions "the new radius" also has to become "the new spacing", or it will contradict the code next to it. The other comments describe call pairings, such as m2 matching StrokeWidthPreviewCallback and q2 matching LetterSpacingPreviewCallback. They use no parameter names, so they stay as they are.

Every handler must keep its current behaviour. The null check and the g_2 instanceof check stay the same. onStopCurvature still returns early on a null sticker and still skips runRememberSticker. Each stop handler still passes the same value to historyManager.changeSpacing and calls invalidate, and each change handler still passes it to the g_2 setter, then calls d2, invalidate and rememberStickerCopy as it does now. Renaming a parameter in Java does not change the override signature, so the @Override annotations still hold. The interface may use different parameter names, and that is fine for compilation. Still, I should check the interface's names in TextEditorFragment and bring them into line if they are also misleading.

Each new name must not shadow a field this class uses. The fields shown are skew, strokeWidth and activity, and "spacing" and "curvature" clash with none of them. The assignments this.skew = spacing and this.strokeWidth = curvature keep the explicit this, so they read clearly either way.

Since behaviour does not change, no new test is strictly needed, but the existing checks should still hold afterwards. A letter-spacing start followed by a stop should record the start value and the new value in history. Each change handler should apply its value to a g_2 sticker through the same setter as before. A non-g_2 sticker or no selected sticker should still be a no-op, apart from the history call in the stop handlers.